Checking a gift card's balance at checkout sometimes sends the balance request with a null PIN. The card then gets checked wrongly and the tender flow can't go on. The inquiry should always carry the PIN that was entered (or none for an empty PIN), every time.

GiftCardDataSource extends a network-bound resource base class. As far as I can tell, the base class starts the load from its own constructor. At that point this subclass's constructor properties, such as the PIN, are not assigned yet. So createCall sometimes builds the request before the PIN is set and sends null. Today loadFromDb returns a MutableLiveData with no value. shouldLoadFromDB is false. So the fetch probably starts right away during construction, and the empty database source never emits anything to defer it.

The plan is to have loadFromDb return MutableLiveData(null), which holds a null value, and to make shouldLoadFromDB return true when the value is null. I expect that answer only arrives once the resource is observed, after construction is done, and that shouldFetch (still true) then triggers the call with the fields set. That way I don't have to restructure the base class, which other resources probably use. I should check how the base class orders shouldLoadFromDB and shouldFetch. A Robolectric test should take a card through balance check and redemption and check the amounts paid and the balances left.